The stats repository gets its data from the annotated Room DAO in the features data-source package. It relies on Room to generate the query code and to map aliased columns onto the summary model through column annotations. We want the stats data access to live in the app's own dao package, with each query's SQL and parameter binding written out plainly, so nothing depends on code generated from that interface. Every observable result must stay the same: best score, summary, last game, completed-game dates, insert and update. The achievement repository gets the same treatment.

Today every method of StatsRepository is a thin runCatching wrapper around a StatsDao call. Examples are getAllTimeBestScore(difficulty.value), getStatsSummary(level, completed), getLastStats(), getCompletedGameDates, insertStats and updateStats. The SQL sits on that interface, and StatsCalculated relies on @ColumnInfo names such as totalCompleted and maxTime to receive the aggregate aliases. I want the repository to own its queries. It will hold a plain DAO object, ProgressView, that exposes the RoomDatabase plus insertion and update adapters for Stats. Each read method acquires a RoomSQLiteQuery, binds its arguments and runs it through CoroutinesRoom.execute with a callable that reads the cursor.

I am choosing one generic StatsQueryCallable selected by an integer kind: 0 for a Stats row, 1 for StatsCalculated, 2 for a list of StatsWinStreak, 3 for AllTimeBestScore. The alternative is one callable class per query. The integer is less self-describing, so the class doc has to spell out the mapping. The callable closes the cursor and releases the query in a finally block, which keeps pooled queries from leaking when reading throws. Reads pass false for the transaction flag and a fresh CancellationSignal. Writes pass true so they run inside a transaction. StatsWriteCallable takes a final argument, 0 for insert and 1 for update, which mirrors the achievement side.

Binding needs care. Every parameter is bound as a long. getAllTimeBestScore binds difficulty.value, the same value getStatsSummary receives directly as an Int. The summary query has two placeholders, so level must fill index 1 and completed must fill index 2. Swapping them would silently return the wrong aggregates. getCompletedGameDates binds only the level because game_completed is fixed at 1 in its SQL. getLastStats binds nothing.

The empty cases must behave exactly as before. Without GROUP BY, the summary query always returns one row: totalCompleted is 0 and the other columns are NULL. The reader turns those NULLs into 0 through getInt, so the result is a zeroed StatsCalculated and not a failure. MAX over no matching games is NULL too, and getAllTimeBestScore must not turn that into a failure. getLastStats on an empty table gets null from the reader, and the elvis return converts that into Result.failure(NullPointerException()). On insert, a null id binds NULL so SQLite assigns the row id, and the INSERT keeps OR ABORT conflict handling.

Other code moves with this. StatsCalculated loses its @ColumnInfo annotations and its doc must state the alias order the reader uses. AchievementRepository switches to an AchievementDao in app.dao with matching query and write callables. Whatever builds StatsRepository, probably through the database's statsDao(), has to hand it a ProgressView now, and that wiring still needs a look. The old StatsDao import goes away.

Tests should run against an in-memory database. An empty table should give a successful zeroed summary, a failed getLastStats, and a successful best-score call. Rows at different levels and completion flags should confirm the level and completed binding order. Inserting with a null id should produce an assigned id that getLastStats returns. Updating that row should persist the change. A date played several times should appear once per game in getCompletedGameDates.